View lookups across the app's activities and fragments still cast every findViewById result by hand, even though the generic findViewById now infers the target type. The casts clutter initialization code, trigger redundant-cast lint warnings, and should be dropped everywhere without changing behaviour.

In MyHqcionActivity.initView, each view such as hqShopLayout, earnHqLayout, listView (an ATMostListView), hqbText and noDataText is fetched with an explicit cast like (LinearLayout). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. They also repeat the field type, which invites mismatches when one side is edited and the other is not. Removing them leaves the type check at the assignment unchanged: a wrong layout type still fails with a ClassCastException at runtime, the same as before.

I keep this purely mechanical. The statement order stays the same, especially the footer being added before initData sets the adapter, as the comment requires. The same cleanup applies in the other activities and fragments, including rootView.findViewById and titleBar.findViewById calls. Assignments that go to a plain View field were never cast and stay as they are. Compiling the project is the main check, and every screen should still open and behave as it did.